Composable lambdas across the project call `shouldExecute` with the force bit first and the "should run" boolean second. The composer expects the boolean first. Each lambda's decision to run its body or skip its group must match the change flags it receives.

In this class, both lambdas derive `active` from whether the low two bits of `changed` differ from 2, and `forced` from bit 0. The second lambda's `active` is exactly that test. The first one falls back to `fallback` when the test is false, and that fallback stays as it is. Both then call `impl.shouldExecute(forced, active)`. The composer's `shouldExecute` probably takes the parent-changed boolean first and the int flags second, though the declaration still needs a look. If so, these calls are mismatched.

I will swap the arguments at each call site rather than add an `(int, boolean)` overload. An overload would keep two orders alive and make the same mistake easy to repeat. The same pattern appears in many other composables, including placeholders, headers, footers, pickers and context menus, so every call site has to change together. A test should check that the body runs, rather than skipping, when the low bits are not 2. It should also check the outcome when the low bits equal 2, with bit 0 both clear and set.